When a voice recording stops and the recorder has no audio data, the video stays muted because the function exits early. Leaving the music editor also leaves the voice recorder holding its resources. The video should be unmuted in that case, and the recorder should be released when the editor closes.

The coroutine that stops a recording cancels voiceRecorder, saves lastPosition, then reads voiceRecorder.data and returns with return@launch when it is null. That return skips everything after it, and the unmuting of the video probably happens further down, because the video is muted while recording. So an empty recording leaves playback silent. I'll split the null check into its own val data. In the null branch, before leaving the launch, I'll switch to AppDispatchers.getMainDispatcher() and call muteVideo(false). muteVideo probably touches UI or player state, so it should run on main. The non-null path still calls WavWriter.writeWav with the same arguments.

Separately, onCleared only removes the effects list listener, so a recorder that is still live when the ViewModel dies is never freed. I'll call the existing releaseVoiceRecorder() there, before super.onCleared(). It still needs a look that releaseVoiceRecorder is harmless when nothing was ever recorded. Tests should cover two things: stopping with null data un-mutes the video and creates no pending recording, and clearing the ViewModel releases the recorder.